The form validation helpers in the registration screen and the password-change screen keep their result in a local called `was`. The name says nothing about what the boolean means. It should read as the validity of the input, so these checks are easier to follow and maintain.

In RegisterActivity, `checkout()` starts its flag at false and sets it to true only when every check passes: the phone number matches `[1][3-9]\d{9}` and the password confirmation equals the password. `checkEditText()` does the reverse. It starts at true and drops to false, with a toast, when the number fails the same regex. Both return the flag. The password-change screen's `checkEditText()` follows the `checkout()` pattern with old, new and repeated passwords. The flag means "input is valid" in every case, so I'm renaming it to `valid`. The initial values stay as they are: false in two methods, true in one.

This is a pure rename. Control flow, toast messages and return values stay identical. A broader cleanup, such as sharing the duplicated phone regex between the two methods, would be a separate change. A test only needs to confirm that valid and invalid inputs still return the same results as before.